The database supplier can only be built from the concrete `DatabaseHelper2` class, so any other SQLite helper cannot be plugged in. It should accept any Android `SQLiteOpenHelper`. That would let callers swap or share helper implementations without changing the supplier.

Right now `DatabaseSupplierImpl` stores a `DatabaseHelper2` field, and both its private constructor and the static `create` factory take that exact type. The supplier probably only needs the standard helper surface, such as getting a readable or writable database, and nothing specific to `DatabaseHelper2`. I still need to check the rest of the class to confirm that no `DatabaseHelper2`-only method is called. If that holds, widening the field, constructor and factory parameter to `android.database.sqlite.SQLiteOpenHelper` is enough. I prefer this over adding another overload or a custom interface because the Android base class already gives the needed contract.

Existing callers that pass a `DatabaseHelper2` should keep compiling, assuming it extends `SQLiteOpenHelper`, which I need to verify. I also need to look for any other place that depends on the supplier holding a `DatabaseHelper2`. A test should build the supplier from some plain `SQLiteOpenHelper` subclass and check that the database it supplies comes from that helper.